Tapping a news push only opens the news screen in general, not the news item it announced. Info pushes should carry their news id through to the app so the tap can lead to that news, and match pushes should keep passing their match id as before.

For a message whose sender contains "info", `sendNotification` is called with the body, the action "goToFragmentNews" and an empty string. Inside, an empty `idMatch` means no extra is added, so the tap intent carries only the action and nothing says which news it was. The backend probably sends the id in the data payload under "id_notification", and I read it from `getData()` there. I keep the single third parameter rather than adding another one. The key for the extra depends on the action: "id_notification" for goToFragmentNews, "id_match" for everything else. The extra is now always put, so the empty-string guard goes away.

One edge case: a payload without "id_notification" passes null. That no longer reaches an `equals` call, so it cannot throw there, but it does put a null extra. The screen that receives the intent still needs a look, so that it reads "id_notification" and opens that news. A test should check that an info push produces an intent with "id_notification" set to the payload value and no "id_match", and that a match push still carries "id_match".